Two things go wrong on the History screen. If the saved password holds characters such as spaces or "&", the history request carries a mangled login, so the history never loads. If the user rotates the device or otherwise leaves the screen while a request is still running, the late answer tries to update a screen that is gone and can crash the app. Both should work smoothly, and the same holds for the Shop and Settings calls.

The history call builds its address by pasting `user` and `pass_user` straight into the query string. A password like "new pass&1" is cut at the "&", and the space is never escaped, so the server sees a different password and rejects the request. Escaping each value with `Uri.encode` before joining keeps every character intact. I only touch the query parameters. The body parameter `check` is still computed from the raw values, which is what the server probably expects. Shop's Add and Renew calls build their addresses the same way and need the same escaping.

The second issue is lifecycle. `onResponse` and `onError` call `dialog.dismiss()` and `Toast.makeText(getContext(), ...)` even after the fragment's activity has been rebuilt, for example on rotation. The window is gone by then, and `getContext()` may be null. A check on `getView() == null` at the top of both callbacks tells me the screen no longer exists, so I can just return. The request itself has already reached the server, so nothing is lost. FragmentSetting and FragmentShop need the same guard.

The tests should cover two cases. A password with a space and "&" should let Shop and History load. A settings save that is interrupted by `recreate()` should still be stored, with the app still running afterwards.